The application class has no central record of which activities are alive or which one is currently in the foreground. It also cannot tell whether Airship has been initialized. The singleton helper it exposes is also referenced incorrectly. Other parts of the app need shared, app-wide access to the live activities, the current activity and the Airship initialization state.

Today the companion of EWalletApplication exposes contextProvider by calling AppSingletonsKt() as a constructor. The singleton is an object, and it is being renamed from AppSingletons to AppSingletonsKt. Objects cannot be constructed, so the field has to reference the object itself. The companion also has isInitialized, but it has no shared place for activity tracking and no shared Airship state, so callers elsewhere have nothing to consult.

I am adding three @JvmField members to the companion so Java callers can reach them directly. The first is a list of WeakReference<Activity>. The second is a WeakReference for the current activity. The third is an airshipInitialized boolean. Weak references keep the app from holding destroyed activities in memory, which means readers must handle cleared references and null. The list is a plain ArrayList, so it is probably only touched on the main thread, and that still needs a look. Whatever populates these fields, such as lifecycle callbacks or BaseActivity, lives elsewhere and must be checked too, along with every use of the old AppSingletons name. A test should confirm that entries clear after an activity is destroyed and that the current reference follows resume.